The generated data-binding classes for list items such as the change-request row call base-class methods by opaque single-letter names like B, z, j and r, plus a helper such as n.c_2.c. That makes them hard to read and maintain, and out of step with the standard data-binding API. Each binding should use the standard, meaningful lifecycle and adapter names, with no change in behaviour.

Right now ChangeRequestItemBindingImpl tags the root with B(root) and calls markDirty(), which sets mDirtyFlags to 0x2 and calls z() to schedule a pass. The setter for the item ORs in 0x1, notifies property 3 and calls super.z(). The bind pass is j(), which writes comment and createdAt through androidx.databinding.n.c_2.c when either bit in the 0x3 mask is set. Pending work is reported through r(). None of these names say what they do, and they probably don't match the standard ViewDataBinding API. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and routing the text writes through TextViewBindingAdapter.setText.

I'm keeping every dirty-flag value and mask exactly as it is: 0x2 on invalidate, 0x1 for the item and 0x3 as the write gate. The rename should be purely mechanical, not a rework of the flag logic. The same renames have to land across the sibling bindings so overrides still match the base class: UnitItemBindingImpl2, TabbedPagerBindingImpl, StatefulTabsBindingImpl and DetailItemBindingImpl. In DetailItemBindingImpl that also covers IncludedLayouts, DataBindingComponent, mapBindings, and its initDirty becoming invalidateAll. The presenter callbacks in UnitItemBindingImpl2 also move to onToggleClicked and onUnitClicked, so the view holders need matching methods. I still need to check any other overrides I haven't touched yet. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setting the item updates both text views.